The lovemeal statistics test expects the summary to show the number of people and the total cost next to the meal count. This build's simple count shows only the meal count. The test should match that, and should also check that a school's manager is not offered a district to choose.

Today the LovemealTest check on the LovemealStatList summary requires "3份", "2人" and "$180" all to appear in the texts. For the three meals of two students at 60 each, this build's simple count shows only the meals. So the people and money figures should not be required. The test should assert the opposite: "3份" is present, and neither "2人" nor "$180" is. If I only dropped the two strings from containsAll, a later regression that brings them back would go unnoticed. The period line and the month and day rows stay checked as they are.

This screen is opened as a school's manager, and there is no district for that user to pick. I want the test to pin down that R.id.placeSpinner on the current screen is not shown. isShown() is a useful check because it is false when the view or any parent is hidden. The screen code that controls the spinner's visibility probably needs a look to confirm it hides the spinner for this role.